Three behaviours of the request parsing and the registration entry point have no tests, so a regression in any of them would go unnoticed. An admin request built with no admin ID should report no ID. A revocation request sent as a plain, untagged eight-field sequence should be read correctly, including the transaction ID, the operator and the system code. Registration bytes that cannot be parsed should fail with the service's operational error rather than a raw parsing exception. I want each of these pinned by a test in the existing RA SCEP service test class.

The existing tests in this class cover register, revoke, update and cert-search, some of them through a running Jetty server. Nothing checks the edge behaviour of `AdminsReq`, `RevokedsReq` or `ScepServiceImpl.register`. These three cases can run directly against the classes with no server, so I am adding them as plain unit tests at the end of the class. That avoids creating a new test file for three small checks.

For the admin case, a freshly constructed `AdminsReq` should answer `null` from `getAdminID()`. The test only asserts that, and needs `assertNull` imported. For revocation, I build the sequence by hand with an `ASN1EncodableVector`. It has eight untagged elements in this order: a printable-string transaction ID, an integer, two printable strings ("CA01" and "C01"), a large serial as a `BigInteger`, another integer, the DER object of an `OperatorInfo`, and a printable-string system code. I encode it with `getDEREncoded()` and pass the bytes to `RevokedsReq.getInstance`. This form probably matches the older BouncyCastle API the project already uses with `DERInteger`. I assert the first field (transaction ID), the seventh (the operator ID inside `OperatorInfo`) and the last (system code). Checking both ends and the nested structure catches a field-offset slip anywhere in the positional read, and it also shows that the untagged form is accepted.

For the unreadable registration, I use the two bytes 0x30 0x05. That is a SEQUENCE header that promises five bytes of content and supplies none, so any parser has to fail on it. The test expects `OperException`. Because the test method declares no `throws`, `OperException` is probably unchecked, which the compiler will confirm. The point is that callers see the service's own error type, not an `IOException` or `IllegalArgumentException` leaking from the ASN.1 layer.

The imports needed are `BigInteger`, the four BouncyCastle ASN.1 types, `AdminsReq`, `RevokedsReq`, `OperatorInfo`, `OperException` and `ScepServiceImpl`. I expect no production code to change. If any of these tests fails, the current behaviour differs from what is wanted and I will need to look at the production code again.